The model classes import Gson's SerializedName under aliases: JsonName in some packages, an unclear b_2 in others. That makes the JSON key mappings harder to read and search for. Every model should use the annotation under its own name, so the mappings look the same across the codebase.

In the services Parent class, each property carries an @JsonName annotation, which is Gson's SerializedName imported under an alias. The keys are "cat", "createdAt", "_id", "package", "priority", "title" and "__v". Other model packages alias the same annotation as b_2. Someone grepping for SerializedName to audit key mappings finds only the import line in these files, and a reader has to check the imports to learn what the annotation is. The fix is to import SerializedName directly and write it out at every use.

Only the name used in source changes. The annotation type, the string keys and the property names all stay the same, so id still maps to "_id", packageX to "package" and v to "__v", and @Keep stays. Where a file uses the use-site form, such as @field:b_2 in Check, the @field: target has to stay. A quick deserialization test on a sample payload should still fill every field, including the renamed ones.